Unfinished URLs that do not appear in history come out of the new-URL generator tagged "new" instead of "unfinished". Downstream, they cannot be told apart from freshly discovered outlinks. The generator should tag these URLs "unfinished". A URL tagged with outlinks and not in history should still come out "new".

In the reducer, a value starting with "unfinished" sets is_new to true, the same as an outlinks value would. The is_unfinished flag is never set anywhere, so the branch meant to write unfinished URLs can never fire. As a result, an unfinished URL missing from history satisfies is_new && !is_history and is written as "new". The cause is simply the wrong flag being set in that branch. I'll set is_unfinished there and update the comment to describe the intended behavior. I don't want to delete the unused flag and its branch, because the whole point is to keep the two kinds of URL distinct in the output.

The new/not_dup check comes first, so a URL with both an outlinks tag and an unfinished tag still comes out "new". The unfinished branch probably also checks !is_history, and I should confirm that. The existing job test needs to change. Both b.com/u1 and crawled.com/x must now come out as "unfinished", with a.com/new1 unchanged as "new". The test comment should also say that the dropped history of a crawled site leaves its URL unfinished.